This sticker collection screen imports Kotlin runtime and lifecycle types from short, nonstandard packages: core, functions, jvm, collections, lazy and extras. Those packages do not match where the real classes live, so the file will not resolve against the standard Kotlin stdlib and AndroidX lifecycle artifacts. It should import those types from their real packages so it builds alongside the rest of the codebase.

Right now the file pulls Lazy and Unit from core and Function0/1/2 from functions. It takes FunctionBase, FunctionLambda, Intrinsics and Reflection from jvm, CollectionsKt from collections, LazyKt from lazy, and CreationExtras from extras. None of these are the packages the Kotlin stdlib or androidx.lifecycle publish. Sibling files are moving from similar odd prefixes (bj, cj, ri, app.core, app.functions, app.internal) to kotlin.*, so this file has to follow or it stays the odd one out. The fix is to point each import at its real home: kotlin.Lazy, kotlin.Unit and kotlin.LazyKt; kotlin.jvm.functions for FunctionN; kotlin.jvm.internal for FunctionBase, Intrinsics and Reflection; kotlin.collections.CollectionsKt; and androidx.lifecycle.viewmodel.CreationExtras.

FunctionLambda has no stdlib class by that name. The matching class is kotlin.jvm.internal.Lambda, so every class here that extends FunctionLambda probably needs renaming too. I am leaving collections.IterablesKt alone for now, but it still needs a look. Call sites may also use short member names, as ColorsFragment did with ff.b_2.m, and those need checking against the real API. The test is simply that the file compiles and the collection adapter still wires up its view model.